The dictionary detail entry list uses its own adapter class, and other entry screens each use their own separate adapters too. These should be brought onto shared, app-level adapters so entries render the same way across screens and one copy of list-binding logic is maintained, not several.

DictionaryDetailEntryFragment binds its TangramView through a DictionaryEntryAdapter kept in a feature-specific adapter package. It is a plain field built in the init routine. Other entry screens do the same with their own copies. The search fragment has its own DictionaryEntryAdapter, and the view-history activity has EntryListAdapter plus parallel EVH bean classes. The work here is consolidation. The fragment should use the shared grid adapter in app.grid, GridSpanAdapter, so detail entries render as the history screen will.

Only the import, the field type and the construction change. The data flow, the DDE beans and the load logic stay as they are. I still need to check that GridSpanAdapter takes DDE0000 items. I also need to check that it exposes whatever the fragment calls later, such as setting data, load-more hooks or click listeners. Otherwise the fragment won't compile. A check should confirm that detail entries, both text-only and with images, still render and page in.